The members directory has no way to search members by profile fields. Members need to narrow the directory with filters (for example by field values) and page through the results, seeing how many match. Today the app cannot ask the server for such a filtered, paged list.

MembersService today covers member lists, membership requests, and joining, leaving and cancelling requests. Nothing in it reaches the directory search endpoint. The server takes the filters as query parameters, which another class builds as field_<id> keys with comma-joined option ids. The response carries users, a total count and a next_url for the next page. So I need one call that takes an arbitrary map through @QueryMap, because the set of field keys depends on the community and cannot be fixed @Query parameters.

For further pages I follow the server's next_url directly through a @Url call, rather than rebuilding the parameters with a page number. That way the server alone controls pagination. Both calls return the new MembersSearchResponse, and the repository picks one depending on whether a URL is given. A test should pin down that a null URL sends the params and a given URL is fetched as is. It should also cover that an empty filter map still queries the first page.